AndroidUtils still goes through in-project helper types that copy parts of Kotlin, AndroidX core, Guava and ExoPlayer: list helpers, lazy values, font request classes, a content-resolver query helper, bundle creators, the byte-buffer parser, logging, parser exceptions, Vorbis and picture frames, and a hand-built view sequence. These copies can drift from the real libraries in names, argument order and behaviour, and callers cannot pass the library types in. The class should use the libraries' own public types and calls. Parsing, font lookup and bundle rebuilding must keep working exactly as they do now.

AndroidUtils leans on a set of local types that copy library classes. Examples are LazyValue, PlayType where a class token belongs, q1_2 and the v0_2/s0_2 builder for immutable lists, BundleableCreator, and fonts.FontRequest read through raw fields cast to String or List. Others are ContentResolverHelper, ContentTypes.readCerts, MediaLog, and a parsing.ParsableByteArray whose limit and position fields are subtracted by hand. There is also ParserException.create, a four-argument CommentHeader, and a SequenceBuilderIterator driven through r4_2.x with an AllViewsGenerator. Each of these has a public counterpart in kotlin, androidx.core, Guava or ExoPlayer. Keeping the copies means two APIs that must agree, and callers holding real library objects cannot call these helpers. I want the signatures to take kotlin.Lazy, KClass, Bundleable.Creator and androidx FontRequest, and to return ImmutableList and FontsContractCompat.FontFamilyResult.

Most of the work is import swaps plus call-shape changes. Where code reads request.providerAuthority, providerPackage, certificates, certificatesResId and query, I switch to FontRequest's getters and getCertificatesArrayResId, and drop the casts. The certificate fallback goes to FontResourcesParserCompat.readCerts, and the query goes to ContentResolverCompat.query with the same projection and selection. Every `limit - position` becomes bytesLeft(). ParserException.create becomes createForMalformedContainer with the same messages. MediaLog.warn and warnWithThrowable both collapse into Log.w. The CommentHeader constructor loses its trailing 3. One trap is readBytes. The current call passes the offset first, readBytes(0, arr, 6), but the ExoPlayer signature is buffer, offset, length. So it must become readBytes(arr, 0, 6), or the call will not compile against ExoPlayer's ParsableByteArray.

For the view walk, I could keep building a sequence iterator by hand. But androidx already exposes the descendant sequence as ViewKt.getAllViews, so I take its iterator and keep the loop body. The lookup of the last listener changes from CollectionUtils to CollectionsKt.getLastIndex. ListenerUtils.release disappears, and in its place a plain getClass() call on the element stands as the null check. What follows that lookup stays as it is and still needs its own look.

In fromBundleList I drop the local builder and the r4_2.l capacity check, which only guarded a constant 4. I keep the existing grow-through-calculateCapacity array, and at the end return ImmutableList.copyOf over the first count entries. An empty input gives an empty list. Guava rejects null elements, so a creator returning null would now throw. That probably never happens, but it is worth a look. The leftover indentation on the array line should be tidied.

Some local types stay. fonts.ByteArrayComparator still sorts signatures, pooling.PoolingContainerListenerHolder keeps its listeners list, and shared.EmptyState stays. IncompleteStateBox moves into shared and now wraps kotlinx.coroutines.Incomplete, so unwrapDeferred reads an Incomplete. Callers elsewhere that passed the old types, such as LazyValue, PlayType, the q1_2 return and the fonts request classes, need updating. The now-unused helper classes can probably go once nothing references them.

Tests should pin down findFrameTimestamp. One case is the documented bytes 00 00 00 01 80 giving 3, which checks the readBytes order. Others are the early returns when fewer than 5 or 7 bytes remain. For checkVorbisHeader I want the "too short header" message with the byte count, the quiet path returning false, and the header-type mismatch. The comment-header parser should reject counts exceeding bytesLeft()/4 and a missing framing bit. Vorbis comment parsing should split at the first '=' only and turn METADATA_BLOCK_PICTURE into a PictureFrame. fromBundleList should keep order across more than 4 items. Font lookup should fail with the authority or package messages and match certificates regardless of order.